The PickService process sometimes kills itself even after it has been marked sticky. This happens when stickiness is set while the exit callback is running. A sticky process must never be ended by the idle-exit check, so late sticky marking has to be respected before the process exits.

The exit check thread tests `!sticky && exitCallback != null`, then calls `exitCallback.onExitRequested()`. After that it logs "system.exit" and calls `System.exit(-1)` without condition. If `sticky` becomes true between the first test and the exit, the process still dies. That can happen from another thread, or probably from work that the callback itself sets off. Also, `sticky` is a plain field written on one thread and read on the check thread, so the checker may never see the update. Making it `volatile` fixes visibility. Reading it again after the callback closes the window where the callback is running.

The same visibility concern applies to the lazily created `instance` in `onExitRequested()`, so I make that `volatile` as well. The null-check pattern itself stays as it is. This does not make the check atomic: sticky could still flip just after the second read. The aim here is only to close the wide window around the callback. A test should mark the monitor sticky from inside the exit callback and check that `System.exit` is never reached.